Every widget editor (image, video, terminal, menu, map, switches and others) extends a shared base whose name, BaseMapWidgetFragment, suggests it only serves the map widget. That misleads readers. Its lifecycle hooks also go by several different names across subclasses. The base and its hooks should be named for what they do: editing any widget.

ImageEditor extends BaseMapWidgetFragment<Image> and implements UrlInputListener. It has nothing to do with maps, and neither do the video, terminal, menu, level slider or link-image editors that share this base. The map wording is simply wrong for most users of the class. The subclasses also override the base hooks under mixed names: onViewCreated or initViews for view binding, applyChanges or saveToWidget for writing values back, and they call loadWidget for loading. So I am renaming the base to BaseWidgetEditFragment and settling on bindViews, onSaveValues and bindWidget as the hook names.

I could add a neutral alias class and keep the old one, but then two names would live side by side. A clean rename avoids that. In ImageEditor the import and the extends clause change. I still need to check whether its own overrides use the old hook names. If they do, they must be renamed, or the @Override annotations will fail to compile. The compiler catches any subclass I miss, so the main test is a full build. After that, a quick check that editing a widget still saves its values.